When a user types a second search term before suggestions for the first one arrive, the suggestion lists can get mixed up, so one term's list ends up with entries meant for the other. Each request should get back only its own suggestions, so typing quickly never shows unrelated results.

SearchFetcher's fetchSuggestions runs asynchronously against the backend and hands results to a callback. The existing tests only cover one request at a time, so nothing checks two requests that overlap. The case I care about is "night" followed by "robot" issued back to back on the same fetcher. If the fetcher keeps per-request state on the instance, such as the current term or a shared result list, the second call can overwrite it while the first is still in flight. Then one or both answers would carry the other term's suggestions. Whether that really happens depends on SearchFetcher's internals, which I still need to read.

This is a test-only addition, so it goes in next to the existing cases and reuses pointConfigAtBackend, loadUserInfo, the shared callback, and waitFor. Once both answers have arrived, I can't rely on the order they came back in. So for each answer I take the key from its first entry and check that every SearchTerm in that list contains the same key, ignoring case. This doesn't handle an empty list, where get(0) would fail, so the backend has to return at least one match for each term.